The comments in the route view model's journey-details request describe the 508 token-expiry path and the code-110 error path using callback names that no longer match the request helper's parameters. They should name the right callbacks so readers aren't misled.

In the journey-details query, a 508 code calls CoreApp.CONTEXT.onTokenExpired() and still returns the response. Any caught throwable is recorded with AGConnectCrash and turned into a ZMResponse with code 110, the mapped message and null data. The comments say the 508 response reaches "onResponse" and that a failed call returns normally from "onRequest". The helper's lambdas are probably called onSuccess and block now, which I still need to confirm in BaseViewModel. If that holds, anyone tracing where the 110 response lands would look for callbacks that don't exist.

The fix is wording only: name onSuccess for the 508 case and block for the caught-error case. The code, codes and messages stay as they are. ReportViewModel has the same stale "onResponse" comments in its 508 and error branches, so I'll update them together. No behaviour changes, so there is nothing new to test. I'll search the project for remaining references to onResponse or onRequest in comments.